In ControlGroupPanel, the titled horizontal separator does not widen with the panel. It keeps its preferred width rather than filling the row, and it may also claim extra vertical space. The separator should take up the available horizontal space so the section dividers line up with the panel's width.

The method that builds a TitledSeparator passes its arguments to the gbc helper in the order gridX, gridY, width 0 (marked as REMAINDER), height 1, then 0.0 and m_weightX. Going by the names and the usual GridBagConstraints order, the fifth and sixth arguments are probably weightx and weighty. That means m_weightX is landing in the vertical weight while the horizontal weight is zero. With fill set to HORIZONTAL and weightx at zero, the layout gives the separator no extra width. If there is a nonzero m_weightX, it pulls spare vertical space toward that row instead.

The fix is to swap the two so that m_weightX is the horizontal weight and 0.0 is the vertical one. I'm leaving anchor, fill and the indent insets as they are. I still need to confirm the parameter order in gbc and check whether other calls in the file swap the weights the same way. A layout test should check that the separator's width follows the container's width when it is resized, and that its height stays at its preferred height.